Callers of the main presenter have to cast `viewState` to `MainView` before they can call `updateInfo` or `progress`. Adapter code likewise casts list items to `Article`. These casts clutter the code and fail only at runtime. The presenter's view state and list should carry their real types, so callers use them directly and mismatches show up at compile time.

In `UpdatePhotoUrlListener`, the completion callback logs the result and then calls `(parent.mainPresenter.viewState as MainView)` twice: once for `updateInfo(ResultUpdate.Photo(...))` and once for `progress(false)`. `AlertData` does the same cast for `ResultUpdate.Name`. `DataAdapter` casts `mainPresenter.list[position]` to `Article`, and a comment there warns that it throws otherwise. This probably means `MainPresenter` does not expose its view type, so `viewState` comes back as a general view type, and `list` holds untyped elements.

Rather than keep the casts at every call site, I plan to give `MainPresenter` its view type `MainView` and type `list` as holding `Article`. That work happens in files other than this one, and I still need to check them. Once that is done, the casts here can go, along with the now-unused `MainView` import, while `ResultUpdate` stays. I also need to find any other `viewState as MainView` or `as Article` casts and remove them. The real test is that the project compiles without casts. A photo upload should still push the URL into `updateInfo` and turn progress off.